The worker "my" profile fragment does not compile. Where it reads the stored profile values (real name, registered address, sex and age), the context it passes to SpUtils comes from a call with an unclear name that the fragment does not define. The Glide avatar request also uses a placeholder method and a load-started override whose names Glide's request builder and GlideDrawableImageViewTarget do not recognise. The screen should build and show the saved profile data, with the default portrait while the avatar loads, so the worker's profile page works again.

Right now onCreateView sets the name, household, sex and age TextViews through SpUtils.getInstance(示士()). Nothing on Fragment has that name. The sex view shows "男" only when the stored int is 1 and "女" for anything else, and age is wrapped as "(" + age + "岁)". I keep both rules as they are. Further down, the Glide chain already uses load, override(170, 170) and diskCacheStrategy(DiskCacheStrategy.RESULT). But the placeholder call is written 藡俅 and the target's override is 锞烇緸. Neither matches Glide's placeholder or GlideDrawableImageViewTarget.onLoadStarted, so the file cannot build.

For the context I pass getActivity(). The sibling MyFragment is getting the same correction, so the two fragments stay consistent. The avatar load here already uses getContext(), and switching to that would also work. I stay with getActivity() to match the other fragment and touch as little as I can. It can return null if the fragment is detached, but this runs in onCreateView, where the fragment is attached, so it is fine. The placeholder becomes placeholder(R.mipmap.img_portrait). The override becomes onLoadStarted(Drawable) and still calls super first before Logger.e("start"), so the target still updates the image view. The other overrides in this target probably need the same kind of check: onLoadFailed and onResourceReady, as in MyFragment.

Other files carry the same broken names and are being fixed alongside, including CompanyMyFragment's placeholder call and SalaryListActivity. A check should pin down that the module compiles and that the fragment shows the stored realname and regist_add. The sex value 1 must give "男" and any other value "女", and an age of 30 must give "(30岁)". The portrait placeholder should appear while headUrl loads.